The method that shows the saved-command list in CustomActivity is named `showMDDialog`. That name says nothing about what it shows, so readers have to open the body to find out. Give it a name that describes the command list dialog, and keep behavior exactly the same.

`showMDDialog` loads the saved commands through `delegate.loadCmd()`. If the list is empty, it opens the add dialog directly and leaves `commandListDialog` unchanged. Otherwise it builds the list dialog. The "MD" in the name is unclear. It probably refers to the Material dialog style and not to what the dialog is for. The method is public and is called from two places in this activity: the `btnAddDefault` click listener and the edit-confirm path that re-shows the list after `delegate.saveCmd` and the "指令已更新" toast.

I'll rename it to `showCommandListDialog` and update both call sites. The body, the empty-list branch and the doc comment stay as they are, because none of them refers to the old name. Since the method is public, I still need to search the project for other callers, such as layouts, tests or other classes. No other code file should need to change. A rename adds no new behavior, so a passing build is the main check. If an instrumented test exists, it should tap `btnAddDefault` and confirm that the list dialog appears when commands exist and the add dialog appears when none do.